The item-rendering lambda (RenderItemLambda) in our Compose UI does not type-check. It stores layout measure policies and node-update callbacks in local variables typed as BoxMeasure, BoxPolicy and NodeSetter. Those types do not match what the row and box helpers return or what the DefaultTokens setter fields hold, so the file breaks the build. The same mismatch runs through the other screens (toolbar, camera file views, the main screen). I want this file to compile against the real Compose and Kotlin function types, with no change to how it builds layout nodes, so the project builds again.

Right now RenderItemLambda builds two layout nodes by hand. The first is a row: it gets a policy from ComposedStyles.rememberStyle with FloatTables.ROW_ARRANGEMENT and a centre alignment. The second is a box: it gets a policy from TransitionSpecs.getOrCreateSpec with ALIGN_TOP_START. For each node it takes the compound key hash, the current local map and the resolved modifier. It then pushes them through the DefaultTokens setters in a fixed order: tertiaryToken for the policy, secondaryToken for the locals, disabledToken for the hash, primaryToken for the modifier. The hash is written only when composer S is set or the stored value differs. The problem is the declared types of the locals. The policies are typed BoxMeasure and BoxPolicy, and the setters are typed NodeSetter. Those helpers and fields probably return and hold androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function2, so the assignments do not type-check.

I will retype the locals rather than add adapter classes or casts. The values already have the right runtime shape, since a measure policy is a MeasurePolicy and a node setter is a two-argument function. A wrapper would only add an indirection that the call sites never need. A cast would hide a real mismatch if one exists. So I type the two policy locals as MeasurePolicy and the setter locals as Function2, and add those two imports. The calls, their order and the hash-guard condition stay exactly as they are. Only the declared types change.

There are a few points I still need to check. Function2 is used raw here. UpdaterUtils.updateApplierNode and ComposeUtils2.updateNode must accept a Function2 in their setter position, or the error just moves to the call. I should confirm their signatures rather than assume. Some calls pass DefaultTokens.tertiaryToken and secondaryToken straight in without a local. Those only compile if the fields and parameter types already agree, so they are a useful check. In this lambda the node factory does not seem to sit in a typed local, so Function0 is probably not needed here. The other screens do type surfaceToken as a local and will need Function0.

The same retyping has to happen wherever these patterns repeat. That includes ToolbarScreen's column and row, CameraFileComposables, and ScreenLambda's scrolling column, which also need the Function0 import. Files I haven't opened yet probably have the same problem, so I should search the whole project for the remaining BoxMeasure, BoxPolicy, ColumnPolicy, NodeSetter and PlatformDefaults declarations. Fixing one file while others still fail to compile gains nothing.

Verification is mainly that the project compiles. Beyond that, a UI test should render an item and confirm the row and the clickable box still lay out as before, and that the processed-URI state still drives the content. A recomposition check should confirm the hash setter still skips the write when the stored hash is unchanged. That guard is behaviour I mean to keep as it is.